AliOssUploadTask fails to build. It still reaches the OSS upload helper's singleton through `INSTANCE`, but the helper now exposes it as `instance`, which is how other upload callbacks already reach it. Both the cached-token upload path and the token-refresh path should use the current accessor, so that uploading files to Aliyun OSS compiles and keeps working as before.

In invoke, AliOssUploadTask reads the cached AliTokenBean from its holder. If a token is present, it gets the helper singleton, builds an OSS client from that token and calls appendObject with the local path, the remote name, the overwrite flag and the callbacks. If no upload happened, it gets the helper again and passes it into AliTokenResultHandler, which stores the refreshed token and then runs the same upload. Both places read `OssUploadHelper.INSTANCE`. OssUploadCallback already calls `OssUploadHelper.instance`, so the singleton field is probably named `instance` now, and the old reference no longer resolves.

The smallest fix is to switch both reads to `instance` and leave the control flow, arguments and error forwarding as they are. Making the class hold its own helper instead would be a larger change for no gain. ServiceGenerator and ResponseTransformer still use `INSTANCE`, and I leave them alone. Other callers of OssUploadHelper still need checking for the old name. A test should cover both branches, cached token and missing token, and confirm that each reaches appendObject or AliTokenResultHandler with the same helper singleton.